The tone detector and the code around it are full of leftover noise. It has redundant casts, temporary variables that are used once, an odd loop index name, and an empty if-block. This makes the signal path harder to read and review. I want it cleaned up with no change in behaviour.

In ToneDetector, the loop that fills transform_re casts each sample to double explicitly, although assigning into a double array already widens the value. The symbol-packing loop uses an index called i2, and it is unclear why. On the end-of-transmission path, the decoded symbols go into data2 only to be passed straight to listener.onData. I'll drop the cast, rename the index to j, and call decodeSymbols inline inside the existing listener null check. This also means decodeSymbols no longer runs when there is no listener. Its result was only ever handed to the listener, but I should probably confirm it has no side effects the rest of the class relies on.

The same tidy-up applies elsewhere. That covers the double casts in FastFourierTransform, the int casts on masked bytes in PacketCodec, the return-a-temporary patterns in the adapters and PayloadEncoder, and the dead empty if in AudioRecorder. A test should pin down that detected tones and decoded payloads come out byte-for-byte identical before and after the change, including FFT output values.